Tapping a colour in the lamp's colour grid goes through a LampFragment entry point and a flags constant that no longer fit how the lamp screen now receives colours. The tap should use the same colour-application path the rest of the lamp screen uses, so that grid taps and the other ways of picking a colour behave the same.

In ActionClickListener, case 4 handles a tap in the colour grid. It reads a NO_FLAGS constant from LampCompanionHolder, casts the owner to ColorAdapter, and gets the LampFragment from the adapter's weak reference. If the fragment still exists, it calls onColorSelected(color); if the fragment is gone, the tap is silently dropped. MainActivity now implements the colour-picker dialog listener, whose onColorSelected takes a dialog id and a mode, and it forwards the chosen colour to LampFragment.applyColor. So the grid should call applyColor too, and no longer rely on a one-argument onColorSelected on the fragment. I am not adding a second entry point to the fragment, because that would leave two ways to apply a colour.

The flags constant moves onto ColorAdapter, which means the LampCompanionHolder import can go. I still need to check whether anything else uses LampCompanionHolder. The null-fragment guard stays as it is. A test should check that tapping a grid entry calls applyColor with that LampColor, and that nothing happens when the fragment reference has been cleared.